The method `playDel` in the play-item screens has a misleading name. It does not delete anything. It opens the make-tip and picture-selection flow that leads to making an item. It should be renamed to say what it does, so readers and callers are not misled.

Right now `playDel` in PlayItemActivity sets a close action on `makeTipDialog`. That close action sets a listener on `pictureSelectDialog`. The function is called after the music-enabled permission result comes back true, and the handler stores `AppConfig2.musicEnabled` before that check, whatever the result. PlayItemIntroActivity has its own private `playDel` with the same shape, and it also has a call site `activity.playDel()` in its permission-result handler. The name suggests deletion, but the flow picks a picture and then starts a make step. So `pickPictureAndMake` describes it better.

I'll rename only, with no change to behaviour. The doc comments already describe the picture-select flow, so they stay as they are. Both activities need the rename. That covers the public method in PlayItemActivity, the private one in the intro activity, and the `activity.playDel()` call, which probably resolves to the PlayItemActivity method, so that name has to change with it. I still need to search the project for any other callers, such as layouts, reflection, or other screens. No new test is needed. The existing permission-granted path should still open the dialog flow.